The lambdas in the navigation dispatcher, and many other callbacks and composable bodies, signal "no result" by returning an unclear static, U8.o_2.a, even though local variables in the same code are typed as kotlin.Unit. Readers cannot tell at a glance what is being returned, and the code depends on an odd alias instead of the standard Kotlin unit value. I want every one of these returns to use the standard Kotlin Unit singleton directly. Behaviour must not change. The return type should be obvious, and no code should need the alias or imports of it just to say "done".

Today the invoke method in NavigationLambdas is a switch over a kind value. Most branches either check a non-null argument with i9.k_2.f or set a flag on a builder or an options object. Examples are the inclusive flag in the popUpTo case and the b flag in the navOptions cases. They then return U8.o_2.a. Case 23 even declares `kotlin.Unit unit = U8.o_2.a` before passing it to semanticsReceiver.c, so the static is already being used as the Unit value under another name. The fall-through after the switch does the same string check and returns that same static.

The need is readability, not a bug. U8.o_2.a is an unclear indirection. Naming kotlin.Unit.INSTANCE says exactly what the lambda yields, namely Kotlin's "nothing meaningful" value, which is what callers of an h9.c_2-style function expect. One alternative is to keep the alias and add a comment, or to rename o_2 to something descriptive. That would still leave a second path to the same object, and the four files that import o_2 would keep their odd import. Referring to the standard singleton directly removes the dependency entirely.

I need to keep the returns that are not Unit exactly as they are. Case 25 returns Boolean.TRUE. Cases 27 and 28 return the negated integer. The earlier case 2, and probably case 3, are also negation lambdas used by NavDrawerAnimatedContent. The cases in the roughly 5–14 range that return something else should be left alone too. Only sites that currently return U8.o_2.a change. In case 23 the local should take kotlin.Unit.INSTANCE, so the value passed to semanticsReceiver.c and the value returned stay the same object.

The same substitution has to happen across the project. That includes ScaffoldContent, the composable wrappers implementing h9.e_2, h9.f and h9.g_2, and IgnoreCallback. It also covers the DAO callables, PreferencesRepository and SeatTapHandler, where `import U8.o_2;` becomes unused and should be dropped. I must be careful in files like ShimmerItemContent and SpacerItemContent. There, o_2.a is used as a call argument (com.valentinilk.shimmer.a_2.a($composer, o_2.a) and androidx.compose.foundation.layout.c_2.e(o_2.a, 90f)), not as a return value, so it is probably a different class named o_2. Only the fully qualified U8.o_2.a returns should be touched, and those argument references left as they are. Once everything is converted, I should search for any remaining U8.o_2 references. Whether U8.o_2 itself can go still needs a look.

For tests, this is a pure refactor, so the useful check is identity. Invoking each Unit-returning kind of NavigationLambdas should return an object that is the same as kotlin.Unit.INSTANCE. Builder side effects should be unchanged: the popUpTo options' a field and the builder's b field end up true. Kind 25 should still yield Boolean.TRUE, and kinds 27 and 28 should still negate their input. A compile of the whole project confirms it still builds.